The avatar view and several other image-showing views still depend on the Glide request and builder types generated under the com.brisavex.base package. Image loading is meant to live in its own dedicated image-loading package, and keeping these views tied to the old base types blocks that move and leaves two parallel APIs. Every public entry point on the avatar view that takes an image loader should accept the new loader type instead. Avatars, frames, decorations and product icons must look and animate exactly as they do now, including when no loader is supplied.

Today the avatar view imports GlideRequests and GlideRequestBuilder from com.brisavex.base. They show up in two places. The first is the signatures of applyAvatar, applyAvatarFrame, applyAvatarDecorate, loadAvatarUrl, loadAvatarUrlWithOptions and loadAvatar, which all take a GlideRequests named requests. The second is the local builders created by requests.load(...). On those builders the code calls centerCrop, circleCrop, placeholder with R.mipmap.icon_default_avatar_640, dontAnimate and into. Every path checks requests for null first, so a caller can pass nothing and the photo load is skipped.

The need is structural, not a bug in the avatar logic. The image-loading types are moving into app.image.glide, as ImageLoader in place of GlideRequests and ImageRequest in place of GlideRequestBuilder. As long as this view names the old types, callers that already hold the new loader cannot hand it over, and the old types cannot be retired. The other views I am touching in the same sweep have the same dependency: RoundPlayerView, DeletableNinesImageView, HalfImageView, FamilyPraiseMemberAdapter and the palette and pintu message holders. So does BaseActivity.getGlideRequests, whose result HalfImageView and FamilyPraiseMemberAdapter now store as an ImageLoader.

I could keep the old signatures and convert inside the view, or add overloads that take the new type next to the old ones. Either option keeps two APIs alive and makes the migration drag on. A straight swap of the parameter and local types is simpler. The method names and the parameter name requests stay as they are. That keeps the edit mechanical and limits what callers must change to the type they pass. The catch is that ImageRequest<Drawable> has to offer every builder method used here and in the sibling views, with the same meaning: centerCrop, circleCrop, placeholder, dontAnimate and into, plus applyDefaultOptions and override in the other files. I still need to check that the new type covers all of them.

The behaviour I must keep is everything around the load. Sizing from height and avatarRatio stays untouched, as do the jail image layout and the productImage branches. The animated room-card drawable still gets started, and the fallback to a URL icon stays behind the StringUtils.isEmpty and isUrl checks and the requests != null guard. The null-loader case matters most. When no loader arrives, the photo and URL-icon loads are skipped exactly as before, and the new type must not bring in a non-null default that quietly changes that.

Beyond this file, every caller of the six avatar methods has to pass the new loader type. Probably most of them get it from BaseActivity.getGlideRequests or from CollectionUtils.ActivityChecker.getGlideRequests, and I still need to confirm both now return ImageLoader. Anything that still builds a com.brisavex.base.GlideRequests to hand to this view will fail to compile. That is the point, because the compiler will list the remaining call sites. I also need to check that the old base types are not still needed elsewhere before removing them.

Tests should pin down that applyAvatar, applyAvatarFrame and applyAvatarDecorate with a real loader still request a center-cropped, circle-cropped photo with the default avatar placeholder. They should also check that a URL icon loads into productImage with animation turned off. With a null loader, each method should leave the loads alone and still size the views. Beyond that, a build of the whole project proves no caller still passes the old type.